In the inventory management class, some names for lists of KOTs are misleading. The parameter of sendLiveData holds a list of tmpos_kot objects, but its name suggests it holds KOT items. The local list in the order-building code holds the KOTs fetched for an order, but its name suggests quantities. These names make the sync and order-assembly code harder to read and easy to misuse. The names should say what the lists actually contain. Behaviour must stay exactly the same.

sendLiveData takes a List<tmpos_kot> named kot_items_list. It puts that list on a finalOrder through setKot_list, serialises it with Gson, and posts it. When the response contains a non-empty kotSyncList, it passes the same list to mposRepository.updateSychStatus. The list holds tmpos_kot objects, not tmpos_kot_items, so the name points a reader toward the wrong type. A reader could think the sync status is being updated per item rather than per KOT. Further down, the order-building code declares kot_qty, fills it from fetchKotsByOrderId, and loops over it to attach each KOT's sync_kot_item_list. Nothing about it is a quantity.

The fix is a pure rename. The parameter becomes kot_list, which matches the setKot_list setter it feeds. The local becomes order_kots, since it holds the KOTs belonging to one order. Every use inside each scope has to change with it: the setter call and the updateSychStatus call in the sync callback, and the assignment and the for-each header in the order code. Because the callback refers to the parameter, the rename has to reach into it as well. The parameter name is not part of the method's external contract in Java, so callers probably need no change. I still want a compile check to confirm no other reference in these scopes was missed.

I leave the needless new ArrayList<>() that is assigned just before being overwritten, to keep this change behaviour-neutral. No behavioural test is needed beyond confirming the build passes and that sync and order assembly still send the same payloads.